Across the presenters, the request chains give the wrong type argument to the shared scheduler transformer. Each passes the bare bean type, such as MallChildBannerBean, but the Retrofit calls emit the AppHttpResponse wrapper around that bean. The type argument on the scheduler step should match what the chain actually carries, so the chains type-check cleanly and read correctly.

In the mall child presenter, both getMallChildBannerData and getMallChildListData compose RxUtil.rxSchedulerHelper() with the bare bean as its type argument. The next step is handleMyResult2, and the subscriber is an Action1 of AppHttpResponse of that bean. So the observable the helper sees almost certainly carries the wrapper, not the bean. rxSchedulerHelper is probably a pass-through Transformer<T, T>. That means its T must be AppHttpResponse<Bean> for compose to type-check against the Retrofit observable.

I could change the helper itself to accept the wrapper implicitly. Fixing the explicit type argument at each call site is smaller and keeps the helper generic. The same mismatch appears in the home, mall, ranking, recharge, my-card and my-tools presenters. Each one gets the same one-token correction, and handleMyResult2 stays as it is. Behaviour at runtime does not change. The real check is that the module compiles without unchecked or incompatible-type errors. Any remaining presenters still need a look for the same pattern.